The adapter that writes the leaderboard query's variables has fallen out of step with the query type it serializes, and no longer lines up with how that type is declared and accessed. It should again write the single "leaderboardName" variable as a non-null string, exactly as before.

LeaderboardNameVariablesAdapter writes one variable. It emits the name "leaderboardName", then passes query.leaderboardName() to FieldAdapters.string. It pulls the query type in by importing LeaderboardQuery from the graphql.data package. That type now appears to live in the same package under the unclear name `values`, and probably exposes leaderboardName as a property rather than a method. So both the import and the call site are out of date.

I'll import `values` with an alias of LeaderboardQuery. That keeps the parameter type and the rest of the file as they are, so the only other edit is reading leaderboardName as a property. I could rename every use instead, but that touches more for no gain. An alias also matches what a sibling file does, which imports getLogTag under the old name ProcFileReader. A test should check that the writer gets exactly one field, "leaderboardName", written through the string adapter, with the query's value.